The sign-in screen handles permissions and errors badly. Granting the contacts permission does nothing: the contacts are not read until the app restarts. Denying a permission once immediately brings the system prompt back for every missing permission, so a user who says no keeps being asked. Choosing the settings route for the internet-call permission closes the screen, so the result is never checked. The screen can also crash on an HTTP error reply, on an exception without a message, or when an SDK error arrives from a background thread or after the screen has moved on. All of these should be handled calmly.

In the permission result handler, the contacts branch only logs "granted1" when READ_CONTACT is granted and never reads the contacts. The user grants access and sees nothing. When the permission is denied but the rationale is still allowed, both the contacts branch and the USE_SIP branch call AskPermissions. That requests every permission still missing, so one "deny" brings straight back a prompt for this and other permissions. Calling readContact in the granted branch fixes the first problem. For the denial, I will show the existing go-settings strings through messageResult instead of asking again. The prompt then returns at the next start rather than at once, and I will update the comment above that branch to say so. The sign-up activity gets the same treatment with a Toast, so the two screens behave alike.

In the USE_SIP "never ask again" dialog, the settings button calls startActivityForResult with SETTING_USE_SIP_REQUEST_CODE and then finish(). Finishing the activity means onActivityResult never runs here, so the request code is pointless. I will drop the finish() so the screen stays and the result can be rechecked on return. I still need to confirm that onActivityResult really handles that code the way I expect.

There are several crash paths. The thread catch block passes e.getLocalizedMessage() straight to Log.e. That value can be null, and Log rejects a null message, so the handler itself would throw. Wrapping it in String.valueOf fixes this, and the same pattern goes into the other files that copy this catch. In the balancing.ashx response handler, response.body() is null on a non-2xx status, so .string() throws an NPE. I will fall back to an empty string. That then fails to parse further down, and I expect the surrounding try block to catch it; I still need to check that its catch does something sensible for the user. In the SDK error callback, the AlertDialog is built and shown directly. The SDK may call back on its own thread, so I will post builder::show through runOnUiThread. If the screen is already finishing because it handed over to MasterActivity, showing a dialog on a dead window would throw, so I will return early in that case, after dismissing the progress.

I considered keeping AskPermissions but limiting it to the single denied permission. A polite re-request right after a denial is still a loop from the user's point of view, though, and the system already throttles repeated prompts. A message plus a fresh request at the next start is simpler and matches how the other screens now behave. The contacts fragment also gains handling for its request code 101, so a grant there loads contacts at once.

Tests should check several things: a contacts grant triggers a read; a denial with rationale shows the settings message and issues no new permission request; the settings button leaves the activity alive; a non-2xx balancing reply does not crash; and an SDK error delivered after the screen finishes shows no dialog.